The camera interface CameraOps has three methods that all send the same raw CGI command: setCameraPassword, sendCommand and sendCgiCommand. The name setCameraPassword is misleading because callers use it to query face-detect config, battery state, ringtones and similar settings. Callers should use one accurately named method, and the redundant entry points should be gone.

Right now ELLARAMethodImpl does the real work in setCameraPassword, which runs cgi(camera.getHandlerNO(), command) through run(callback, ...). Both sendCommand and sendCgiCommand just forward to it. So the interface has three names for one operation, and the one most callers use says "password" even when the command is cmd=getBatteryPowerState or cmd=getRecordListForYear. A reader would reasonably assume it changes credentials. I keep sendCgiCommand because it describes what actually happens: the reply XML is the result. I move the body into it, and I drop setCameraPassword and sendCommand from both CameraOps and the implementation. Keeping them as deprecated aliases would leave the confusion in place.

Every caller has to switch over. That includes the presenters, the settings activities, and AlarmDetectionActivity, which calls new ELLARAMethodImpl() directly. I still need to search the rest of the project for leftover uses of sendCommand or setCameraPassword, and for any other CameraOps implementations that would break. A test should check that sendCgiCommand passes the command string and the camera's handler number straight to cgi, and that the callback receives the reply unchanged.